The voltage multiplier calculator no longer lines up with the shared schematic and solver vocabulary the rest of the app is moving to. It still refers to old symbol names for diodes, load resistors, side capacitors, bus lines and the input zigzag. It also uses the old names for the component-value listing hook and for the routine that snaps the computed capacitance to a standard value. The calculator should build and behave exactly as before under the shared names. Diode direction, label placement and capacitance rounding must stay unchanged, because users read values straight off these schematics.

Today this class builds its schematics (buildSchematicA, buildSchematicShort, buildSchematicWide, buildSchematicLong) from SchematicElement constants such as DIODE_LEFT, DIODE_RIGHT, LOAD, CAPACITOR_SIDE, BUS and ZIGZAG. It lists its values through an override called getComponentValues, and in computeResponse it sets capacitance from Solver.solve(capTolerance, probeValues). The sibling calculators are being moved onto one naming scheme: symbols like RESISTOR_VERTICAL, WIRE and GROUND, a getPrimaryItems override on CircuitComponent, and Solver.roundToSeries in place of the older per-class rounding calls such as interpolate. Until this file follows, it refers to names the shared code is dropping.

Most of the mapping is one name for another. Every Rload, and the "Cap ESR" element, is a vertical resistor, so LOAD becomes RESISTOR_VERTICAL. The label offsets stay as they are. The diodes need care, because orientation is encoded in the name. DIODE_RIGHT is the normal forward symbol and maps to DIODE. DIODE_LEFT is the flipped one and maps to DIODE_REVERSED. If I swap these, buildSchematicA still compiles but draws the rectifier backwards, which would mislead anyone reading the polarity of the output.

BUS and ZIGZAG both become WIRE. That is fine for the zigzag: its shape comes entirely from the coordinate arrays (25..105 on x, alternating y around 400 or 375), so a plain wire style traces the same path. For the two input lines that used BUS, I'm probably giving up a distinct stroke style. I think that is acceptable because the other converted calculators already draw those rails as WIRE. Still, I'll look at the rendered result. The CAPACITOR_SIDE capacitor in buildSchematicWide becomes CAPACITOR, matching the two capacitors already in buildSchematicA. There is also a CAPACITOR_VERTICAL in the shared set, so I need to confirm that CAPACITOR draws in the orientation this spot expects, with ground 50 units below it.

The hook rename, getComponentValues to getPrimaryItems, has to match the base class exactly. The @Override annotation will catch a typo. Whatever calls the hook from outside probably changes in the same sweep, and that still needs a look. The body stays the same, keyed to the schematic labels. The comment there warns that every voltage derives from inputPeakVoltage, so capacitance must be set before this runs.

Capacitance is the part I handle most carefully. The comment in computeResponse says this is the only assignment after construction, and a zero leaves every droop term infinite. Replacing Solver.solve with Solver.roundToSeries keeps the same argument shape (tolerance value, series array), the same shape the bootstrapping model now uses for its actuals. I'm assuming roundToSeries performs the same snapping that solve did. If it instead rounds differently at the ends of the series, or for a value between two entries, every displayed ripple and droop figure shifts. So I'll compare the two routines before trusting the rename.

A test should render each of the four schematic variants and pin down a few things. The diodes in buildSchematicA must point the same way as before. Every Rload and the ESR resistor must draw vertically, with labels at their existing offsets. The zigzag must keep its vertices. Another test should run computeResponse on a fixed probe array and check that capacitance equals the same standard value as before and is never zero. It should then check that getPrimaryItems returns finite entries whose keys match the labels the builders place.